ToolBarActivity looks up its toolbar through the fully qualified com.bralerix.plugin.R.id.toolbar inline. That makes it harder to read than needed. It should import R and refer to R.id.toolbar like other code does, and its behaviour should not change.

ToolBarActivity's onCreate sets the layout from getLayoutResource(). It then finds the toolbar by spelling out com.bralerix.plugin.R.id.toolbar in full, sets it as the support action bar, and turns on the up button. The fully qualified R is noise. The class is in a different package from the plugin's R, so it can't just write R without an import. The cleanest fix is to import com.bralerix.plugin.R and use R.id.toolbar. Keeping the qualified name works but reads worse. Other files in this round, such as ActivateButtonTest, get the same tidy-up: qualified names like AdmobUtils and InterstitialAd are replaced with imports.

One thing to check is that nothing else in this file is named R, and that no other R import would clash. Adding com.bralerix.plugin.R could otherwise shadow or clash with it. The resolved id is the same, so no new test is needed. The existing screens that use this activity should still get a toolbar with the up button.